The signal presenter interface gives Kotlin callers no way to observe whether audio should auto-play along with the current live item. It also has no way to hand over the settings list so the Wi‑Fi-only audio setting gets picked up. Callers such as the main screen's settings and player views need both. Expose them on the presenter so those views can react without reaching into the implementation.

Today SignalPresenter offers updateWifiPlay, audioEnabledData and refreshSignal, but no observable that pairs the AUTO_PLAY value with a live item. The implementation already holds a private currentLive set by setCurrentLive, so the pairing belongs next to it. I'll declare onlyWifiLiveAutoPlay as a LiveData of a Boolean paired with a nullable LiveItemVO. The item is null when there is no current live item. I'll also declare setOnlyWifiAudio, which takes the list of SettingsItemVO. For the Wi‑Fi reproduction setting I'll add a default method that delegates to updateWifiPlay instead of making every implementer write it again. That means adding imports for SettingsItemVO and LiveItemVO.

SignalPresenterImpl has to override both new members. There the list only triggers a fresh WIFI_PLAY load, and audioEnabledData shows the stored value. A test should pin three things: setOnlyWifiAudio reloads the setting, updateWifiReproductionSetting reaches updateWifiPlay, and the paired item is null when there is no live.